When the app looks for its folder on Google Drive, any non-trashed item whose title matches the app name is taken as the folder, even if it is a plain file. The result buffer is also never freed. The app should pick only real folders and release the query results.

In the success callback, DriveQueryCallback walks the MetadataBuffer and logs each entry. When an entry's title equals session.appName and isTrashed() is false, it records getDriveId() and sets existingFolder. Nothing checks whether the entry is actually a folder, so a file that happens to carry the app name gets picked up. Later folder operations would then run against a file id. I'm adding isFolder() as the first condition, which is cheaper than filtering afterwards and fits the existing condition. Filtering by MIME type in the query would also work, but the query is probably built elsewhere and still needs a look.

The buffer is never closed either. Once the loop ends I call driveFolders.release(), before any branch on existingFolder, since the loop has already copied the DriveId. A test should check that a same-named file is skipped while a same-named folder is chosen, that a trashed match is skipped, and that the buffer is released.